The edit-annotation dialog no longer compiles against the current event-time type and history editor API. Its title should show the event's date and time in the event's own zone, and saving a note should store the edited record. Editing log annotations is broken until it is fixed.

The dialog builds its title by passing the event time's epoch value and zone to DeviceUtils.formatDateTime. It currently reads that value with getTime(), which the event time object no longer provides. Judging from the nearby dialogs that work with DateTime, the event time is probably now a Joda DateTime, so getMillis() is the matching accessor. The zone argument stays getZone(). On save, the dialog copies the history through DriverHistory.Builder with the new note and hands the result to DriverHistoryEditor. The editor's update method is gone, and replaceHistory is the operation to call. It probably swaps the stored record for the rebuilt one.

Other callers of DriverHistoryEditor and getEventTime probably need the same adjustments, so I should search for them. A test should check two things. First, the title shows the event time formatted in the event's own zone rather than the device zone. Second, saving stores exactly one record with the new note, and its other fields match the original.